The view-binding classes, including the overflow menu binding, wrap every child lookup in an explicit cast to the declared type, such as MenuSheetItemView, MaterialCardView, ConstraintLayout or NestedScrollView. These casts add noise, repeat the type on both sides of each assignment, and make the binding code harder to read and review. I want the child lookups to read as plain typed assignments with no redundant casts. Null checks, the missing-id reporting and the resulting bound views must behave exactly as they do today.

Right now each field in the bind method follows one pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. Here that covers about_item, help_item, incognito_mode_item, overflow_card_view, overflow_menu_layout, scroll_view, settings_item and stats_item. The cast is redundant if findChildViewById is generic in its return type, so that Java infers the type from the assignment target. I should check that its signature really is the generic T extends View form before dropping the casts. If it returns plain View, removing them will not compile.

The simplest fix is to delete the cast on each lookup line and leave everything else alone. The id assignment before each lookup stays, so the exception still names the first missing id. The null checks and the break to missingId stay too. I will not rewrite the labeled-block structure or collapse the lookups into a helper. That would change more than readability, and the same pattern runs through the other binding classes, such as MangaGridItemBinding and ThemeItemBinding. Those get the same edit so the style stays consistent. The cast on the root view, like the FrameLayout cast of rootView in the grid item binding, is a different case because it is not a findChildViewById result, so it keeps its cast.

One edge case is that an unchecked generic return moves a wrong-type failure. Instead of the explicit cast throwing at the lookup line, it surfaces where the inferred cast is applied, which is still the assignment. In practice the failure is the same ClassCastException. A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also remove one id and check that the error still names that id.